Our hand-maintained data binding classes tag their root views using a project-local key holder, `app.databinding.TagKeys`, instead of the data binding library's own resource id. The framework should find each binding under the id it expects, so every binding class needs to tag its root with the library's id.

Today, every binding constructor ends the same way. It clears tags on inner views or sets contained bindings, calls `setTag(TagKeys.dataBinding, this)` on the root (or `view`, `_root`), then calls `invalidateAll()`. `TagKeys` is imported from `app.databinding`, though in some classes it is written fully qualified. That key is probably not the one the data binding library uses when it looks a binding up from a view. If so, lookups of the binding from the root would miss these classes. The simplest fix is to use `androidx.databinding.library.R.id.dataBinding` directly at each call site. I write it fully qualified because `com.raldavex.R` is already imported, and a bare `R` would clash with it.

The same one-line edit has to go into every binding class that uses `TagKeys`. Each file loses its now-unused `TagKeys` import where it has one. Once the last use is gone, I still need to check whether `TagKeys` can be deleted. A test should inflate a binding such as `SwitchItemBinding` and assert that `DataBindingUtil.getBinding(root)` returns that same instance.